HTTP status checks in this warranty scan, and in several other places across the codebase, compare response codes against bare numbers like 401, 200, 403 and 404. Readers must recall what each number means. The checks should use the standard named status constants so intent is obvious, with behaviour unchanged.

In InvDellWarrantyScan the scan reads the response code from the connection and passes it to InvWarrantyScanUtil.updateResponseCode along with the manufacturer. It reads the body only when the code is not 401. That literal says nothing about the unauthorized case it guards. The same pattern of raw 200/401/403/404 comparisons shows up in the SUSE JSON download, the Jira status check, the SDP request code and the CreatorDataPost callers. I'm replacing them all in one pass so the codebase stays consistent.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and the other codes, so I don't add a local constants class of my own. Its constants have exactly the same int values as the literals. I only need the import in files that lack it. The comparison stays != against 401, so the read path, the connect call and the response-code recording all behave as before. No new test is needed beyond confirming that existing behaviour holds: a 401 response still skips reading the body.